Several private helpers in the event manager use placeholder-style local names: `tmp` and `temp` in the area filter, `tmpSignature` in the signature setup, `tmpContent` when saving the cache, and `tmpCacheArray` and `tmpObject` when reading it. These prefixes say nothing about what the values hold, which makes the code harder to read and review. Rename these locals to names that describe their contents. This is a readability cleanup only. Filtering, signature formatting, logging, cache writes and cache parsing must behave exactly as they do now.

In `filterArea`, the loop runs over `events` as plain `Object`s named `temp`. Each one is cast into a `tmp` variable declared outside the loop, and it is added to `target` when `getArea()` equals 1. The signature loop builds `tmpSignature` from the MD5 hex of the Chinese and English descriptions joined by an underscore, logs it, and sets it on the event. `saveCache` serializes the list into `tmpContent` before writing it. `readCache` parses into `tmpCacheArray` and checks each `tmpObject` with `instanceof JSONObject`. None of these `tmp` prefixes carry meaning. They only mark a variable as short-lived, and every local here is short-lived anyway.

I'm naming each variable after what it holds: `event` and `element` in the filter, `signature`, `content` in `saveCache`, and `cacheArray` and `entry` in `readCache`. I considered deeper tidying that the code invites. I could type the filter loop as `EventInfo` and drop the cast, give the raw `new ArrayList(2)` a type argument, or declare the variables inside the loops. Each of those changes semantics or generics, even if only slightly, and that widens what reviewers have to verify. I'm keeping this to renames so the behavior stays identical.

I have to watch for shadowing and collisions. In `readCache`, `content` already names the string being parsed, so the saved-cache variable called `content` is fine only because it lives in a different method, `saveCache`. Inside `readCache`, the array element can't be called `event`, because `JSONObject event` already exists in that block. That is why I'm choosing `entry`. In the signature method, the loop variable is already `event`, so `signature` is free. In `filterArea`, `event` is not used anywhere else, as far as I can tell from the method. I should still confirm there are no fields with the same names that a bare reference might now pick up.

Nothing outside these methods depends on the local names, so callers need no changes. The log strings stay untouched, including the "EventMangerImpl" tag spelling. Existing tests should still pass as they are. If coverage is thin, it's worth pinning down a few things. `filterArea` should keep only area-1 events. The signature should be computed only when it is empty. A cache round-trip should still skip non-object array entries.